A workout that has a distance but no recorded duration yet shows a broken average speed in the history list, and likely also in the multi-map fragment's workout details. It shows NaN or infinity instead of a number. It should read 0.00. A workout with no elapsed time should not put garbage text in the UI.

Today `MyHistoryAdapter` builds the speed string by dividing `workout.getDistance()` by `workout.getDuration()`, multiplying by 3.6 and formatting it with `decimalFormat`. `HistoryMultiMapFragment` does the same for `avgSpeed`. When the duration is 0, the division yields infinity, or NaN if the distance is also 0, probably because the values are floating point. `DecimalFormat` renders that as the infinity or NaN symbol. I want to guard the division in place: use the computed speed only when the duration is greater than 0, and otherwise format 0. That keeps the existing format and the 3.6 conversion unchanged. I'm not adding a shared helper, because this is just two call sites. A negative duration also falls back to 0 under the greater-than-0 check.

For the test, in `HistoryListAdapterTest`, I'll build a workout with a distance of 1200 and no duration and pass it to `MyHistoryAdapter`. I'll inflate the row through `getView` with a `FrameLayout` parent and assert that `speedView` reads exactly "0.00".